The IME insets callback overrides the compat animation callback through single-letter methods: a(), b(), c(...) and d(...). It also reads animation state through a() and b(). Against the real WindowInsetsAnimationCompat API these do not line up, so the view probably never follows the keyboard animation, and the class may not compile at all. The view that follows the keyboard needs to hook the real lifecycle callbacks so it rises and settles with the IME as intended.

Today the class extends WindowInsetsAnimationCompat.Callback but declares a(), b(), c(WindowInsetsCompat, List) and d(BoundsCompat). Each one carries @Override, so they only compile if the base class has methods with those exact names, which the real AndroidX API does not. Inside the progress loop the code reads the animation's type mask and fraction through b() and a() as well. The logic itself looks right. The prepare step records the on-screen top before relayout. The start step uses location to keep the view where it was. Progress lerps translationY from imeOffset toward 0 by the fraction, only for animations whose type mask has bit 8 (the IME type). The end step resets translation to 0.

I only rename, and leave the behaviour alone. a becomes onEnd(animation), b becomes onPrepare(animation), c becomes onProgress(insets, List<WindowInsetsAnimationCompat>), and d becomes onStart(animation, bounds). The extra animation parameters match the framework signatures even though the body doesn't use them. The accessors become getTypeMask() and getInterpolatedFraction(). I keep the literal 8 and the Object loop with its cast, so I don't change anything beyond the API names. The parts of onStart and onProgress I can't see still need a look to confirm they compile. A test should drive onPrepare, onStart and onProgress with an IME-typed animation at a known fraction, then assert translationY equals the lerp and that onEnd resets it to 0. Non-IME animations should leave the view untouched.